Annotation subclasses expose their rectangles under differing names, so code holding a plain base annotation reference cannot ask uniformly for an annotation's rects. That code also cannot ask whether an annotation is a reply, whether its rect diverged from its appearance, or to resolve its references. A single, consistent base contract is wanted.

Today the base class offers `getQuadPoints()` returning null. Subclasses name the equivalent method differently: `LineAnnot` has `getRectList()` and `TextMarkupAnnot` has `getQuadBounds()`. A caller working through the base type therefore cannot reach any of them polymorphically. I rename the base method to `getRects()` so those overrides line up under one name and can carry `@Override`. I also give the base three queries with neutral defaults. `resolve(int depth)` does nothing, `hasRectDiff()` is false, and `isTopLevel()` is true. Subclasses that hold parent references or split rect from appearance can override these; markup annotations with `getParentRef` probably should.

The base `getRects()` still returns null, so callers must keep handling that case. Every subclass and caller of the old names needs a look. Tests should pin down three things: `LineAnnot.getRects()` yields a single element equal to its bounds, `TextMarkupAnnot.getRects()` returns a fresh empty list when the page matrix is missing, and the base defaults hold.